The test fixtures seed password items with a bare input type such as "1" and a single extra-data value. Real vault items probably use a compound form like "1_1" with matching "|"-separated extra data. Fixtures should use that realistic shape, so tests exercise the real parsing and detail/delete paths.

In BackupTest's setup, the quickAddPwd call posts "inputTypes" as "1" and "extraData" as "x". In VaultListTest, the item helper builds entries with "input_type" "1". The new detail-and-delete test opens PCAddPwdDetailAC from a list row and waits for the title to fill. The detail screen probably splits input types on "_" and extra data on "|", and a bare "1" likely fails or shows nothing there. The server-side quick-add handling probably expects the paired form too. So I switch both fixtures to "1_1", and BackupTest's extraData to "x|y", keeping the input-type part count equal to the extra-data part count.

I am changing the fixtures rather than making the parsing accept single values, because the goal is to mirror real data, not to widen production code. The detail/delete test should pin down three things: the title shows "微信", deleting gives the "删除成功" toast, and exactly one vault entry remains. I still need to check that the backup assertions don't compare the raw extraData string.